The main screen code is hard to read. Fields and locals have names that don't say what they hold: a projects folder called a database path, a temp folder called ZIP, nested zip, project and source folders called zipfiles, onezips and signal, and a method named versionupdate that actually imports unpacked zip projects. It also uses bare literals where Android has named meanings (mode 0, request code 1002) and redundant casts around view lookups. I want these cleaned up so the code says what it does. Runtime behaviour must not change at all.

Right now the main activity keeps two static paths, DB_PATH from StorageUtil.getProjectsDir() and ZIP from StorageUtil.getTempDir(). On load it makes sure DB_PATH + "project/" exists. versionupdate runs when the "ffirst" preference is true. It walks the folders under ZIP_PATH, takes index 0 at each nested level, builds a path of the form ZIP_PATH + zipName + "/" + projectName + "/" + innerName, and appends a Github entry to the JSON list stored under "listStr" in the "code" preferences. Nothing here is broken. The trouble is that names like DB_PATH, ZIP, go, dbfile, onezips and signal send a reader the wrong way, and versionupdate suggests version migration when it is really a project import.

So this is a rename-and-tidy pass. I rename DB_PATH to PROJECTS_DIR, ZIP to TEMP_DIR and dbfile to projectDir. In the loading method the home label local becomes homeNavText. versionupdate becomes importZipProjects. Inside it the three directory levels become zipDirs, projectDirs and sourceDirs, which matches the existing comments about zip package, project and real source. I keep ZIP_PATH and the local zip as they are, since they already describe themselves. I leave count alone too, because the comment above the loop explains its fixed-at-zero role. Changing that loop's logic would be a behaviour change, and that is not what this pass is for.

Next are the literals. getSharedPreferences("code", 0) becomes MODE_PRIVATE in the activity, and Context.MODE_PRIVATE in the helper that reads the list for ZipActivity. That is numerically identical, so stored data is untouched. The 1002 in onActivityResult should refer to a named request code on PermissionHelper. That constant has to hold 1002, or whatever value PermissionHelper actually passes when it opens the storage settings screen. I still need to check where that launch happens so both sides read the same name. Otherwise the result would silently stop matching and the list would never refresh after the user grants access. The casts on findViewById go away, because the generic return type already infers them. That relies on the compile SDK being recent enough, which it probably is given the AndroidX imports.

I could go further and split versionupdate up, or fix the loop so it imports every project instead of only the first child at each level. I'm deliberately not doing that here. The comments describe the current one-project-per-zip behaviour and the ffirst clearing, and a pure rename is easy to review because it can't hide a behaviour change. The same tidy-up applies to sibling classes: ZipActivity's la, dialog6 and myHorizontalScrollView1; LinkActivity's list, ed and wb, plus LinkLoadClickListener, which reads those fields; and AnnouncementRunnable's setLayout(-1, -2), which becomes the WindowManager.LayoutParams constants.

Some things are easy to miss. Every caller of versionupdate must move to the new name: onActivityResult, the permission result handler, onResume-style state handling and the ffirst check after the permission check. Any other class that calls it would fail to compile, so I'll search the project for it. The static fields are private, but other references to DB_PATH or ZIP inside this class need the same rename. The "code" preference key and the "listStr", "ffirst", "ys" and "yh" keys stay exactly as they are, so existing installs keep their project lists.

A test should pin down that nothing observable moves. With a fake layout of ZIP_PATH/a/b/c and ffirst true, one import should append exactly one entry. That entry should be named b, with path ZIP_PATH + "a/b/c" and folder "a/b", and ffirst should be cleared. An empty zip folder should clear ffirst. Returning from the settings screen with the named request code and permission granted should trigger the import and the refresh. A mismatched code should do neither.